The holder field for every item in the mod is named `block`. That includes the hellsteel core, the axe and the other tools, and the lightning elixir. Code that reads `MCreatorHellsteelcore.block` looks like it gets a block when it actually gets an item. The item fields should carry a name that matches what they hold, and every caller should follow.

In MCreatorHellsteelaxe the `@ObjectHolder` field is a `public static final Item` called `block`. Forge fills it after registration, and until then it stays null. The repair-material override, `func_200924_f`, builds its ingredient from `MCreatorHellsteelcore.block`, which is also an Item. This naming makes real blocks, such as `MCreatorHellsteelconcentration.block` and `MCreatorHellsteelcoreblock.block`, hard to tell apart from items. The test that checks a tool is not repaired by the core block only reads clearly if the two names differ. I am renaming the item holders to `item`, not adding a second alias field, because an alias would leave two names for the same holder.

The field is public, so every reference has to move together. That covers the core reference in each tool's and the armour's repair ingredient, the ore's drop list, the lightning elixir, the repair comment in the armour, and the test class. Block holders keep `block`. Behaviour should not change at all, and the existing tests should pin that down. The tools must still last 2550 uses and be repairable by a core but not by a core block. The ore must still drop one core, and the elixir must still be drunk.